When posting a voice reply in the old channel screen, the recording's length is not sent with the post, so the server cannot show how long the clip is. A take that is too short to keep should also return the state label to "长按录音". Both need to work and be checked in tests.

The recording screen refuses a take under a second. After such a refused tap, the state text should read "长按录音" again, but I'm not sure it resets, so I want the test to assert that before it presses send and sees the "请先录音" toast. After a real hold, the post already goes out with the text, the refer id 4 and the region. What is probably missing is the take's duration. I plan to send it in the post's integer fields under key 64, taking the value from rec.duration.

The test should pin two things. First, the duration is positive. Second, the backend receives the same value, polling with waitFor for up to 5000 ms, since the field may arrive after the body checks already pass. I'm reading ints with getOrDefault so that a missing key fails the comparison instead of throwing. The send path in the recorder activity needs a look so it fills that field.